On the payment confirmation screen, pressing the process button more than once sends more than one payment request. If a request fails, the button goes dead, and the only option is to cancel and start over. Each press should send at most one payment, and a failed payment should be retryable from the same screen.

Today the click handler on btnProses builds a new AsynHttpClient every time it is pressed, so a double tap, or an impatient second tap while the first request is still pending, sends a second payment. The button is only disabled in onFailed, and nothing turns it back on. That means a failure traps the user, while a slow success leaves the button live. The fix is to disable btnProses at the very start of onClick, before the client is built, so no second press can get through while a request is in flight. Then onFailed re-enables it, since a failed payment is safe to try again.

I'm leaving the success path alone. It should probably keep the button disabled, because the payment went through, but I still need to check what onSuccess does next. A test should pin down that rapid double clicks produce one request, that the button is disabled while the request is pending, and that it is enabled again after a failure.